The headset receiver no longer matches the playback engine it drives. The engine's enabling flag, its handler field and its stop-with-reason method now go by different names, so the receiver no longer builds against it. Headset handling should keep working exactly as before: seek shortly after a plug, and stop with the headset-detached reason on unplug or when audio becomes noisy.

Right now the receiver looks up the player and gates everything on player.autoStopEnabled. On a plug event it takes player.handler, obtains an MSG_SEEK message, removes any pending MSG_SEEK and sends the new one 500 ms later, so repeated plugs leave only the last seek queued. On an unplug, or on ACTION_AUDIO_BECOMING_NOISY, it calls player.requestStop(3). The engine has renamed these members: the flag is autoStart, the handler is playerHandler (the engine's teardown already releases playerHandler), and the stop call is stopWithReason. I will follow those names rather than add old-name aliases to the engine, because aliases would mean two fields holding the same state and two ways into the same stop path. I will also update the class comment so it names the flag that really gates the receiver.

Nothing about the logic changes: the same gate, the same message ordering, the same 500 ms delay, and the same reason code 3 for both unplug and becoming-noisy. The engine's teardown clears receiver.playerRef, so I still need to check that this class's weak-reference field has that name. A test should cover three cases. With the flag off, nothing happens. With it on, several plugs in a row leave exactly one MSG_SEEK pending. Unplug and becoming-noisy each trigger a stop with reason 3.